The OTC deal query page has to treat query and cancel responses as the network event type the trade pages now share. Its response handler still expects the older response event. Success (return code 0 and error number "0") should keep refreshing the list or confirming the cancel.

Right now OtcQueryResponseHandler.handleResponseMessage casts the message object to ResponseEvent and stores it in page.dataSet. It then checks getReturnCode() == 0 and getErrorNo() equal to "0" before refreshing the list or confirming a cancel. The OTC tab page handler is moving to NetworkEvent for the same message object. If this handler keeps its old cast, it probably falls out of step with the field type and with what the network layer delivers. Depending on how the two types relate, that could fail at compile time or throw a cast error at runtime.

I'll change the cast to NetworkEvent and leave the success condition alone. That only works if NetworkEvent has getReturnCode and getErrorNo, and if the dataSet field on the page is retyped to match, so both need a look. The ResponseEvent import may become unused. The new product detail listener still reads ResponseEvent, and I leave it as is. A test should check that a NetworkEvent with code 0 and error "0" takes the success branch, and that any other combination does not.